RedeemResponseHandler parses the book-sticker and access-code responses through an unclear helper, q7.m_2, whose method b takes the class first and the JSON string second. Nobody can tell at a glance what that call does. JSON handling here, and across the app, should use Gson directly through its standard API, so the code is readable and the behaviour stays the same.

Right now each successful redeem response goes through m_2().b(SomeClass::class.java, response). The sticker case fills activity.bookSticker and the access-code case fills activity.accessCodeDetails. The name m_2 says nothing, and neither does the order of the arguments. The same helper turns up in DeviceUtils, NfxMediaRepository, SearchActions and DeepLinks. There, m_2().b does reads and m_2().f does writes. So I'll replace it everywhere with Gson().fromJson(json, Class) and Gson().toJson(obj), so the whole codebase speaks Gson's normal vocabulary. Keeping m_2 and only adding a comment would leave the swapped argument order in place, and that order is easy to get wrong.

The main trap is that fromJson takes the string first and the class second, the reverse of b. Each call has to be reordered on purpose. I'm assuming b really is a plain Gson parse. If it is, the existing null checks (activity.bookSticker?.apply, the fallback to "" and 0 when passProvider is missing) should still behave as they do now. That includes a null or empty body probably giving null, but this needs checking. The q7.m_2 import becomes com.google.gson.Gson. A test should feed a sample sticker and a sample access-code JSON through the handler and check that the fields are filled. It should also cover an empty body.